The folder-name and device-name screens check their input through a field validator that is being replaced by the app's own. Both screens must keep rejecting the same invalid names, with the same messages, and keep the screen open when a name is rejected.

Today, `ActivityCreateNewFolder` registers its name rule with `addRegexRule`, and `ActivityDeviceName` does the same. `CreateFolderListener` and `DeviceNameSaveListener` then gate on `validate()`. The folder listener also creates the directory through `org.apache.commons.io.a.e`, whose meaning is unclear. `EditTextWithValidation` now carries an `EditTextValidator` from `privono.com.util`, so every caller has to use that class's methods. I switch the rule setup to `setPattern` with the same regex, message id and `false` flag. I switch the checks to `isValid()`. I replace the folder creation with `FileUtils.forceMkdir`, and the success path still only sets `RESULT_OK` when no exception is thrown.

`setPattern` probably keeps a single pattern rather than adding to a list. One rule per field is all these screens need. I still need to check whether `EditTextValidator` matches the whole text or only finds a substring. Only a whole-text match makes the `{1,25}` upper bound and the excluded characters actually reject input. I should also confirm what the `false` argument means there. Tests should pin down several cases. An empty name is rejected. A name containing any of < > : " / | ? * is rejected. The device name fails at 26 characters and passes at 25, after trimming. A valid folder name creates the directory and returns `RESULT_OK`.